The lightsaber and master sword test class labels its items with internal codes ("J15", "J16") in the class Javadoc and section comments. The codes mean nothing to readers. The comments should name the items plainly so the test file reads on its own.

Right now the Javadoc on LightsaberAndMasterSwordTest says "J15 the lightsaber and J16 the master sword". The section dividers say "J15 lightsaber" and "J16 master sword". These look like entries from an internal item checklist. Anyone without that list cannot tell what they refer to, and the item names next to them already say everything useful. I'll remove the codes and keep the wording simple: "Lightsaber" and "Master sword" as section headers, and a Javadoc that still mentions that both items level up by kills through LevelupEvent.

This touches comments only. Fields such as saber, color and master, and every assertion, stay as they are, so the test's behaviour cannot change and no new test is needed. The same labelling probably appears in the other test classes for this mod. Those files need a look so the cleanup is consistent across them, not left half done.